Sections being written in Kotlin call BaseSection's context, style, base view and section type in Java getter/setter form, such as getContext() or setStyle(...). Kotlin does not resolve those calls on Kotlin properties, so the sections fail to compile. Those calls should work, and the Java sections must keep working too.

BaseSection exposes context, style, baseView and sectionType only as Kotlin properties. Java sees them through the generated getContext(), setStyle() and similar accessors. Kotlin code cannot call those accessors by name on a Kotlin class, so any converted section that uses getter/setter calls does not compile. I could rewrite every Kotlin call site to property syntax, but that spreads churn across each section as it moves over. Adding matching member functions keeps the calls as they are.

A plain fun getContext() would clash on the JVM with the property's own getter. So each function gets a distinct @JvmName such as getContextValue, and Java keeps using the property accessors. The getters only return the backing property. If context, style or baseView are probably lateinit, reading one before prepareBaseView or a set call still throws, as it does today. A test should check that a Kotlin section's setStyle followed by getStyle returns the same object, that getBaseView returns the view from prepareBaseView, and that Java callers still compile.